The search screen's result handler, and its sibling click, dialog and observer handlers, refer to the Kotlin runtime and the AndroidX activity-result types through short, unclear package and method names like m9.Intrinsics, t9.KProperty, f.ActivityResult and Intrinsics.f or Intrinsics.a. That makes the code hard to read, review and build against the real libraries. These handlers should use the standard library types and their usual method names, so the code explains itself. What the screen does must not change.

SearchResultHandler implements ActivityResultCallback, imported from a package called f, and switches on a class id. Each branch null-checks the fragment ("this$0") and the result with Intrinsics.f, and acts only when activityResult.z is -1. The first branch keeps only the CarType items whose isPhoneContact equals Boolean.FALSE, tested with Intrinsics.a. The names m9, t9 and f say nothing about what they are. The calls match the Kotlin runtime's checkNotNullParameter and areEqual, and the types match AndroidX ActivityResult and ActivityResultCallback and Kotlin's KProperty. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and androidx.activity.result.* and call the methods by their real names. Adding comments to the unclear aliases would leave the build tied to them, which is why I am not doing that.

Behaviour has to stay exactly the same. areEqual with Boolean.FALSE is false for both null and TRUE, so the filter still drops both, as the existing comment says. The -1 check against Activity.RESULT_OK stays as it is. The fields z and A on the result are still unclear. The real ActivityResult probably exposes these through getters, so that still needs a look before this compiles. Z8.EmptyList is left as it is for now.

The same renaming goes into the other app.search handlers that share these aliases: SearchClickHandler, SearchLiveDataObserver and SearchDialogClickHandler. Tests should cover three things. An OK result with mixed isPhoneContact values (TRUE, FALSE, null) keeps only the FALSE items. A result that is not OK changes nothing. The default branch behaves as before.